When a cell in the EQ grid is selected, its highlight border looks lopsided. The left and top edges come out noticeably thinner than the right and bottom ones. The selected cell should show a border of even thickness on all four sides so the selection reads clearly.

In the selected branch of onDraw, the paint's stroke width is set to 3. The right edge is drawn at getWidth() - 2 and the bottom edge at getHeight() - 2, so those strokes fall entirely inside the view. The left edge, however, is drawn at x = 0 and the top edge at y = 0. A stroke is centred on its line, so about half of each of those two lines lands outside the canvas and is clipped away. That is why the left and top look thinner.

I'll move the left edge to x = 2 and the top edge to y = 2. This mirrors the 2-pixel inset already used for the right and bottom edges, so all four strokes sit fully inside the view. I keep the line lengths as they are, and the unselected branch, which draws only right and bottom edges, stays as is. A screenshot check of a selected cell should show all four edges at the same visible thickness.